The search screen's startup configuration, built from the launching Intent, no longer lines up with the rest of the app. Several types it uses now live in different packages, the initial-filters and configuration objects use different field names, and the search state machine that consumes this configuration reads fields by the new names. As a result the screen cannot be built or started. The configuration should again carry the location, formatted address, text search, deeplink flag, language, filters, feature flags, tooltip, device checker and user ids through to the state machine, with nothing lost or swapped on the way.

Today this file reads the search query and launch details out of the Intent and builds two things. `createFilters` builds an `InitialFiltersSelection` using `initialSearchTerm` for the vertical id, `initialFulfilmentType` for delivery or collection, `initialFilterIdsOnex` and `initialFilterIds` for the filter items, and `sortingOption` for the sort order. `createStateMachineConfiguration` then builds a `StateMachineConfiguration` using names like `isLaunchedFromDeeplink`, `initialSearchQuery` (which is actually handed the formatted address), `initialTextSearchQuery`, `activateTextSearch`, `experimentFeatures`, `locationToolTipState` and `installationId`. Several imports also point at packages such as `alert`, `auth`, `partnerlist`, `restaurant` and `searchlocation`, where the types no longer live.

The need comes from the consumer side. `SearchStateMachine` is becoming a real class in `searchmachine` rather than an alias for `statemachine.StateMachine`. `createStateMachine` now reads `config.location`, `config.locationTooltip`, `config.featureFlags`, `config.formattedSearchAddress`, `config.textSearchQuery` and `config.recentSearch`. The old field names here don't match those reads, and some were misleading: a formatted address sitting in a field called `initialSearchQuery` invites bugs.

I could keep the old names and adapt inside `createStateMachine`, or add aliases for the old packages. I'm not doing either. The new state machine, its test and `createStateMachine` already share one vocabulary: `featureFlags`, `formattedSearchAddress`, `textSearchQuery`, `deliveryCollectionToggleMode`. Renaming at the point where the configuration is built keeps one name per concept, with no extra layer to trace through.

So the work here is to move the imports to their current homes: `app.address.AddressAlert`, `auth2.userDetails`, the `app.partnerlist.state` types, `app.restaurant.VerticalId` and the optional helpers. Then the named arguments get renamed. For the filters that means `verticalId`, `deliveryCollectionToggleMode`, `applicableFilters`, `refineAndHiddenFilters` and `sortingType`. For the configuration it means `locationFromDeeplink`, `formattedSearchAddress`, `textSearchQuery`, `textSearchActivated`, `featureFlags`, `locationTooltip` and `anonymousUserId`. Some imports are aliased, such as `options.SearchQuery` as `SearchTag`, `optionals.none` as `optionalNone`, and `app.optional.ext.toOptional` as `optionalSome`. The reason for those local names is unclear, so I'll check each use still type-checks against what it now resolves to. `.map` on an Optional no longer has an explicit import, so I need to confirm it resolves.

Each value still has to land where it did before. Both filter lists still come from `searchQuery.filterIds.toFilterItems()`. An absent `isDelivery` or `sortOrder` still gives an empty Optional through `toOptional().map`. The install id now goes in as `anonymousUserId`, and `globalUserId`, `deviceChecker`, `appLanguage`, `buildType` and `textSearchQuerySource` pass through unchanged. `StateMachineConfiguration` and `InitialFiltersSelection` themselves need the matching field names. Anything else still importing the old packages probably needs the same move, and `createStateMachine` no longer reads `anonymousUserIdValue`, `searchSettings` or `sessionContext`, so those fields should go from the configuration if nothing else uses them.

For tests, there is a new `SearchStateMachineTest` that drives the machine against a `ServerRule`. For this file, I want a check that an Intent carrying a vertical id, a delivery flag, filter ids and a sort order produces an `InitialFiltersSelection` with each value in the right field, with both filter lists equal. Missing delivery and sort values should come out as empty Optionals. The built configuration should carry the install id as `anonymousUserId` and the formatted address under `formattedSearchAddress`.